The shared error-message holder that several consumers use as the action of an error dialog is being retired, and the consumer interface now takes a type parameter. This consumer still refers to both in their old form, so it no longer builds. It should compile against the new interface and show profile-load errors the same way, with nothing special happening when the dialog is dismissed.

SwitchingConsumer picks its behaviour from caseIndex. Case 12 casts target to ProfileEditFragment and value to CommandError, logs "Failed to load user data", and calls DialogUtil.showError with ErrorMessages.INSTANCE as the dialog action. Case 15 casts value to a raw MNConsumer and feeds it the model's visibilityFlag. The class also implements raw MNConsumer. Now that MNConsumer is generic, the raw supertype and the raw cast no longer compile. The ErrorMessages import is also one I am dropping across the sibling consumers (DispatchConsumer, ConsumerAdapter, MultiCallback).

Those siblings settle on MultiAction.NO_OP as the showError action, and I take the same one instead of inventing a new holder. That keeps every profile-error dialog consistent. I should still confirm that ErrorMessages.INSTANCE did nothing on dismissal, or that dropping what it did is acceptable. I implement MNConsumer<Any?> because each case casts value unchecked anyway. For case 15, casting to MNConsumer<Any?> matches DispatchConsumer's else branch. Every other case keeps its unchecked casts, so a mismatched caseIndex still throws ClassCastException. A test should pin down that case 12 shows the error dialog and returns, that case 15 hands visibilityFlag to the given consumer, and that the class still serializes.